The code still carries explicit casts left over from before generics, such as casting the results of `toArray(T[])` and `Iterator<Type>.next()`. These are now redundant, clutter the code and draw compiler and IDE warnings. Clean them out across the project without changing behaviour.

In TypeSetSubIterator, `filter` is already typed by element, since its iterator is declared as `Iterator<Type>`. So `filter.toArray(onat)` already returns `Type[]`, and `filterit.next()` already returns `Type`. The `(Type[])` and `(Type)` casts add nothing but noise and unnecessary-cast warnings. I only drop the casts. I leave the pre-sized `new Type[filter.size()]` arrays and the `uienatype` fallback alone, so the arrays produced and the subsumption filtering stay exactly as they are.

The same cleanup applies elsewhere: JFSTAnnotator's `toArray`, and the `next()`/`get()` calls in TypeSystemMappingSource and TypeResolver. Those need `symbolMappings`, `typeCache` and `orderedMappingSources` to carry generic types, and `getMappingForSymbol` to return `TypeMapping`, or the code won't compile. I still need to check each declaration. Compilation is the real test. The existing tests for type-set filtering and type resolution should pass unchanged.